The control panel's quick-control buttons (previous track, play/pause, next track, airplane mode, Wi‑Fi, mobile data, Bluetooth) have a click listener that still refers to the home-center adapter's flag and config callback by names the adapter does not use. Now that the adapter itself is being brought back, this listener and its siblings have to build against it and dispatch exactly as before. Each button should still send its own control type to the panel's config, and still do nothing while the adapter's gating flag is set. Without this, the panel's buttons cannot be wired up at all.

In ControllerTypeClickListener, each branch of the switch takes the HomeCenterAdapter2 it holds and picks a fixed HomeCenterControllerType: 0 is MUSIC_PREVIOUS, 1 MUSIC_PLAY_PAUSE, 2 MUSIC_NEXT, 3 AIRPLANE_MODE, 4 WIFI, 5 MOBILE_DATA, and the default is BLUETOOTH. It then calls config.onControllerToggle with that type, but only when the adapter's disableAnimations is false. The listener holds no logic of its own beyond this mapping and the guard.

The trouble is vocabulary. The adapter as it is coming back exposes the flag as animationsEnabled and the per-type callback on its config as onControlClick. The other entry points into the adapter use these same names: branch 2 of ControllerClickListener and TaggedDelegate.onControllerAction, which is being restored from its commented-out form and now reads the flag and calls config.onControlClick with the model's type. So this listener has to speak the same names or it will not compile against the adapter.

I could add aliases on the adapter so the old names keep working, but then there would be two names for one flag and one callback, and the next reader would have to work out that they match. A single vocabulary across every listener is simpler. I keep the rename strictly mechanical: the guard stays negated exactly as it is, so a button acts only when the flag is false and is skipped when it is true. The new flag name reads oddly next to that negation; whether its meaning matches the name is a separate question to check in the adapter, and changing the condition here would change what every one of these listeners does. Each branch keeps its own type and its early return.

The same rename runs through the neighbours. In ControllerClickListener, the model callback onControllerClick becomes updateModel in every branch except 2, which takes the flag-and-type route described above. In ControllerInvokeAction and ControllerLongClickListener, onControllerLongClick becomes showDetailsView, and branches 0 and 1 of the long-click listener come out of their commented block, with branch 1 reporting the press as unhandled while the flag is set. TaggedDelegate also gains the binding accessors and inflate helper the panel view needs. Any other caller of the old names still needs a look so that nothing keeps pointing at them.

A test should pin down the mapping: for each branch, a click with the flag false delivers exactly one onControlClick carrying the expected type, with BLUETOOTH for the default, and a click with the flag true delivers nothing. I would also check that a given type clicked through this listener and through ControllerClickListener branch 2 and TaggedDelegate's action arrives at the config the same way, and that long-click branch 1 returns false while the flag is set and true otherwise.